The long adapter reads signed string values such as "-5" as 0L, although the same text as a JSON number parses normally. A fractional JSON number also returns 0L but is apparently not consumed, so the rest of the document may be read out of step. Negative strings should keep their sign, and bad numbers should still give 0L without disturbing the parse.

Today the STRING branch only calls Long.parseLong when TextUtils.isDigitsOnly passes, so any sign makes the value 0L. The number branch uses reader.nextLong(). As I understand JsonReader, when nextLong rejects a value such as 2.5 it throws without consuming the token. The catch then returns 0L with that number still pending, and the next read sees it. The int adapter has the same two faults, and I am fixing it the same way, so both adapters stay consistent.

In the string case I will only turn away empty strings and let Long.parseLong decide the rest. It accepts "-5" and rejects fractions and values over 19 digits. Those exceptions fall into the existing catch, which presumably logs and returns 0L. For numbers, I read the token with nextString first, so it is always consumed, and then convert it with BigDecimal.longValueExact. A value like 2.0 or 1e2 still converts, while 2.5 or an out-of-range value throws after the reader has moved past it. Tests should check that "-5" reads as -5L, that "" and "1.5" read as 0L, and that a 2.5 field gives 0L while the following field still parses correctly.